When an app posts a notification whose title or text is styled (bold, italic and similar spans), the cleaner loses that title and text instead of keeping the words. Styled notifications should be recorded with their plain title and content like any other, so users can read what was cleaned.

In NotifyManagerService, parsing reads EXTRA_TITLE and EXTRA_TEXT with bundle.getString. When an app puts a Spanned there, such as the result of Html.fromHtml, the value is a CharSequence and not a String. getString then probably falls back to the default, so the title and content come out empty or missing. The fix is to read both with getCharSequence and turn the result into a String with String.valueOf. That drops the spans and keeps the visible text, and it still gives the empty-string default when the key is absent. A cast would fail on plain Strings mixed with spans, and toString on a null value would throw. String.valueOf avoids both.

In NotificationCleanerTest I add a styled case to the parse test. I build an sbn, overwrite both extras with Html.fromHtml values ("<b>Invoice</b>" and "<i>Due</i> today"), and assert that parseNotification gives "Invoice" and "Due today". This pins down that the markup is stripped and the words survive.